The Generate DDL action on a database emits the tables (outside the system schemas), their foreign keys, views, aliases and triggers, but nothing for the user-defined distinct types that those tables' columns use. Replaying the script on a fresh database fails, because the CREATE TABLE statements refer to types that do not exist yet. The generated script should first create every distinct type that those tables actually use, with its source type and length or scale, so that it runs end to end on its own.

GenerateDDLDatabase currently builds its output in two buffers, ddl and keys. It starts straight with the database's "Tables" children and appends each table's DDL, with foreign keys coming after. Any column whose type is a distinct type is written with that type's schema-qualified name, since CreateTableCommandModel.getTypeSQL renders a distinct type with its schema. Nothing defines those types, so the script cannot be replayed. The fix is to put CREATE DISTINCT TYPE statements at the very top of ddl, before any table.

I query SYSCAT.DATATYPES for METATYPE 'T', narrowed to the (TYPESCHEMA, TYPENAME) pairs that appear in SYSCAT.COLUMNS for TABSCHEMA NOT LIKE 'SYS%'. That pulls only the types that non-system tables use, not every type in the catalog. I order by schema and name so the output is stable. I run the query through database.readCatalogRows and walk the returned CatalogRows. I could write my own source-type formatting, but getTypeSQL already handles length, and precision with scale, for the column DDL. So I build a throwaway Column with schema SYSIBM, SOURCENAME as the type name, and LENGTH and SCALE from the row, and pass it in. That keeps the two renderings consistent. It means getTypeSQL goes from private to public in CreateTableCommandModel.

Edge cases: I assume every source type is a built-in in SYSIBM. A type built on another user type would probably come out wrong, and that is worth a look. LENGTH and SCALE are cast through Number, so they must come back non-null. A test should pin down that a table with a distinct-type column produces a CREATE DISTINCT TYPE schema.name AS source WITH COMPARISONS; line ahead of its CREATE TABLE. It should also check that types used only by system tables are left out.